The button and label widgets, along with the base activity, carry a lot of clumsy, redundant code. There are casts on view lookups that are not needed, an array built only to be unpacked again, a branch condition that is always true, and a verbose way of working out whether a view has text. There is also a computed value that nothing uses, plus iterator loops and negated boolean expressions that are hard to read. This code should be cleaned up so it is easier to maintain, without changing how any widget or screen behaves.

In SmartButton's constructor, the layout, text and icon views are fetched with explicit LinearLayout and TextView casts. With the generic findViewById those casts are redundant, and dropping them lets me remove the two widget imports that existed only for them. SmartLabel does the same lookups, so I tidy both the same way. I also tidy bannerContainer in BaseActivity. In applyBackground, the four border flags are packed into a boolean array and then read back by index before going to BevelDrawable. Passing leftBorder, topBorder, rightBorder and bottomBorder straight through keeps the same argument order.

In the touch handler, the down branch runs setPressed(true) when toggleButton is false and otherwise checks toggleButton again. That second check can only be true, so a plain else keeps the behaviour exactly. Toggle buttons still fire performClick on touch down.

The sibling changes follow the same idea. In SmartLabel.updatePadding, hasText and hasIcon each collapse to one expression meaning non-null and length greater than zero, which matches the old if/else. A stray Math.floor call whose result is thrown away goes. The spinner timer calls setSpinnerRotation directly, and the float cast on angle goes. That second change is fine as long as angle is already a float, which I should confirm. In BaseActivity, the back-press condition simplifies by De Morgan to "not popped and confirmExit". Evaluation order still holds: confirmExit only runs when popFragment returns false. The class-name check becomes an enhanced for loop over app.fragments, which lets me drop the Iterator import. That loop assumes fragments is a typed collection of Fragment, which I need to check. Tests should pin down that toggle buttons click on press, that padding matches for empty and non-empty text and icon, and that the back-press flow is unchanged.